The SP category list screen builds its list by taking raw category records from the app's category manager and converting them field by field in place. This mapping belongs with the data source, not the screen. The screen should receive ready Category objects from one shared place, so other screens show the same names and IDs.

Right now loadData4 calls App.getInstance().getCategoryManager().getCategories() and maps each entry into a Category. It picks the id, picks name_ch falling back to name_en, picks imageUrl, and uses empty strings when a value is null. It then wraps the result in an ArrayList, because a later add(0, ...) puts an entry at the front. That fallback logic sits in the fragment, so any other consumer has to copy it. I plan to have the app expose an SP category repository that already returns Category objects, with the conversion done inside it.

The fragment still has to copy into a new ArrayList. The repository probably keeps and refills its own list, and inserting at index 0 must not change that shared list. I'll rewrite the comment to say this. The repository has to keep the same fallbacks: Chinese name first, then English, and empty strings for nulls. Tests should pin those down, and should check that the repository's list is unchanged after the fragment inserts.